The onboarding login view still imports Compose runtime and UI internals from their ordinary packages: `Updater`, `ComposableLambdaImpl`, `modifierMaterializerOf` and `ComposeUiNode`. The other onboarding views are moving to the `lowered` variants of these packages. This file needs to follow the same convention so that it resolves against the same symbols as its neighbours and the onboarding module builds consistently.

This login view file imports the public Compose API it uses directly, such as `Scaffold`, `Text`, `Composer`, `SkippableUpdater`, `Alignment` and `Modifier`. It also imports a handful of lower-level helpers from the standard packages: `androidx.compose.runtime.Updater`, `androidx.compose.runtime.internal.ComposableLambdaImpl`, `androidx.compose.ui.layout.modifierMaterializerOf` and `androidx.compose.ui.node.ComposeUiNode`. The sibling onboarding files (subscription, newuser, setprofile, the SMS/contacts permission view and another login view) are switching the same kinds of helpers to `lowered` packages. They also add a block of wildcard imports covering runtime, ui, graphics.vector, text, text.style, material3 and foundation.layout. If this file alone stays on the old packages, it probably resolves to different declarations than the rest of the module.

I'll prepend the same wildcard block these siblings use. I'll use the plain `lowered` form, not the `e2`/`f2` sub-packages that a couple of files use, because nothing here calls for them. Then I'll redirect only those four helpers to their `lowered` paths. Names like `Composer`, `SkippableUpdater`, the trace functions, `Alignment`, `Modifier` and `RectangleShape` stay on their current imports, as the siblings do for equivalents. One edge case: explicit single-name imports take precedence over wildcard imports in Kotlin, so clashes with the new wildcards should resolve toward the explicit names. Still, I need to check the module compiles, and that the `lowered` packages actually expose these four symbols with matching signatures. The test that matters is a clean compile plus the login screen rendering as before.